On the taste profile's Add screen for regions or grapes, each row is meant to show the user's own rating of that region or grape. Today every list shows ratings as if its rows were wine styles, so for example a grape the user has rated (such as Pinot Noir) does not show its rating. Also, when a search finds nothing, the list just goes empty with no explanation. The Add list should show the right ratings for regions and grapes, and an empty search should say so, as the region browser already does.

UserPreferenceStyleSearchActivity works out a FilterCategory from the object type: REGION, GRAPE, or WINE_STYLE by default. It builds the StyleBrowserAdapter cursor for that category. But the rating data it passes in is always UserPreferenceQueries.listRatedStyles(CoreApplication.getUserId()). The adapter probably matches ratings to rows by the row's id. That means a grape or region row is looked up against style ratings and gets the wrong answer. The fix is to pick the rating query that fits the category: listRatedRegions for REGION, listRatedGrapes for GRAPE, and listRatedStyles otherwise. I'll choose with the same ternary pattern the category already uses, and read the user id once. I still need to check that listRatedRegions and listRatedGrapes exist in UserPreferenceQueries and return the shape the adapter expects.

For the empty search, I'll use a TextView with id no_results in the layout, which probably has to be added if it isn't there. I'll hook an AdapterDataObserver on the adapter. In onChanged it sets the text to the we_salute_your_narrow_taste_but_cant_find_anything_matching_x string with the SearchView's current query. It shows the view when getItemCount() is zero and hides it otherwise. This relies on the adapter calling notifyDataSetChanged when it filters. If it uses finer-grained notifications instead, onChanged won't fire. The observer also doesn't run when the screen first opens, so I must make sure the view starts hidden in the layout.

The test opens the grapes Add list after rating a Pinot Noir 4.0. It checks that the Pinot Noir row shows "4.0" and "1 rating", and that Merlot shows "You have not rated this grape". It then types "Zinfandel" and expects the no-match message with that query in it.